Every fragment switch in MainActivity currently removes the old fragment in its own committed step before the new one is added. That leaves a visible empty moment even when neither fragment is live. Only a switch from one LiveFragment to another needs that split. All other switches should swap in one step.

In the fragment-switching method, current is taken from the fragment manager, falling back to whatever sits in R.id.live_content. Whenever current is non-null, it is removed with its own commitNow, and then a second transaction adds the new fragment. The separate step exists because a LiveFragment empties live_content as its view goes away, which would wipe out a new LiveFragment added into the same container in the same transaction. That hazard only applies when both the outgoing and incoming fragments are LiveFragments. For every other pairing, the split just costs an extra commit and a blank frame.

So I keep the separate commitNow only for the LiveFragment-to-LiveFragment case and set current to null afterwards. Otherwise, the removal goes into the same transaction as the add. A null fragment still just removes current. I should test that a live-to-live swap leaves the new LiveFragment's view in live_content, and that a mixed swap happens in a single transaction.